When a player moves into or out of a dimension with an isolated inventory, a problem with that dimension's player file can duplicate or lose items. If the file holding what was saved on the way out cannot be read, the player must not be handed their outside inventory again inside. If their current inventory cannot be written before the swap, for example because the players directory is blocked, they should simply keep what they are carrying rather than have it replaced. Either way no item should be created or destroyed.

Today the swap in PlayerDimensionStore saves the player's current inventory first. If the source dimension is isolated it goes to the player file under that dimension's directory, otherwise, if the destination is isolated, it goes to the exit file. The code then goes on to load the destination inventory. The result of saveToFile is ignored, so a failed write still lets the swap clear or replace the inventory, and whatever the player held is gone. I will make the swap depend on that save. When saveToFile reports failure, the method returns before anything is loaded, so the player leaves holding exactly what they had. The alternative would be to push on and load anyway, but then the items only exist in a file that was never written. Returning early keeps the items and leaves the store consistent.

The read side needs the opposite guarantee. On entry to vault, a corrupt player file should produce an empty inventory, not leave the outside items in place. The stone was already saved to the exit file on the way out, so keeping it would duplicate it. I should still check the load path in the rest of the swap and make sure a failed read clears the inventory rather than skipping the swap. The second hunk, near line 185, also wraps a swap for isolated worlds and probably needs the same save check.

The test should pin both directions. Erin holds stone outside and dirt inside vault. Overwriting her .dat with "not nbt" and entering vault must show "inventory: empty". Then she gets 3 dirt, the players directory is replaced by a plain file so no save can succeed, and leaving to yard must show "inventory: 3 minecraft:dirt". This needs an extra player and dimensions, so I raise max_simultaneous in the server setup.